In the engagement metrics footer, a tap on the comment count calls a handler that receives nothing. The caller has to capture its own post to know which one was tapped. The comment callback should instead hand over the footer's own post, so the event always names the post it came from.

Today `EngagementMetricsFooter` takes `onCommentsClick: () -> Unit` and hooks it to the comment-count text with `clickable(onClick = onCommentsClick)`. The only caller I know of is `PostCard`. It builds a lambda that closes over its own `post` and calls `postEvents.onCommentMetricsClicked(post)`. That works, but the footer already holds the `Post`, so the caller carrying it again is redundant and easy to get wrong.

I'll change the type to `(Post) -> Unit` and call it inside a `clickable { onCommentsClick(post) }` block. In `PostCard` the lambda will take the clicked post and forward it. `onReactionsClick` stays `() -> Unit` because its caller needs only `post.id`; I'll leave it alone rather than widen the change. Any other callers of the footer probably need a look too, since they won't compile until they switch to the new signature. A test should render the footer with a post that has comments, tap the comment count, and check that the handler receives that same `Post`.